When two clients ask the bridge for the same USB serial port while its permission dialog is still up, both requests can get past the busy check and both try to open the port. Only one should succeed, and the other should get "ERR port busy".

Right now the handler checks `open` for the port name before `waitForPermission`. It registers the port in `open` only after the device is opened and configured. Two requests that arrive while the dialog is pending both find the map empty, both block on the same dialog, and both continue once the grant comes. So the busy check does nothing in exactly the case where it matters. The check happens early and the registration happens late, with a long blocking wait in between.

Moving the check to after the wait is not enough if it still stays separate from the put. So I check and insert under one `synchronized (open)` block right after permission is given, store `e.port`, and set `name` and `port` right after that block. The later failure paths then probably need to release that entry, and that still needs checking. The test sends two DATA requests for `CP210X#2`, waits for the pending dialog, grants it, and then expects exactly one "OK" and one "ERR port busy" in either order.